Request classes like SwitchUserTokenRequest extend a raw BaseRequest, and parseData returns Object. Callers have to cast the parsed reply to LoginResp by hand. The wanted outcome is that each request states its reply type, so results come back typed and wrong casts fail at compile time.

Right now SwitchUserTokenRequest extends BaseRequest with no type argument. Its parseData override is declared to return Object, even though it just returns parseResponse(data), which a comment inside the class says is read as LoginResp. getRequestCode reads requestInfo.code. So the type knowledge lives only in comments, and every consumer has to cast. The same pattern repeats across LoginRequest, RenewUserTokenRequest, GetProvincesRequest and the others, each with its own reply type.

I want BaseRequest to take the reply type as a parameter. Here that becomes BaseRequest<LoginResp>, and parseData returns LoginResp through a covariant override. getRequestCode then reads the code from the base's response field rather than requestInfo, which probably means the base class is reshaped as part of this work and still needs a look.

I prefer the generic parameter to simply narrowing the return type in each subclass, because with a parameter the base class itself can hand back a typed result. That also means parseResponse has to produce the parameterized type.

Every subclass has to move together, and any callers that cast results should drop those casts. A test should pin down two things. First, that the switch-token reply parses to a LoginResp. Second, that getRequestCode still reports the server code.